The vehicle tracking screen builds each route row in a local view variable named `newStopLoclistView`. The row is a route row, not a stop location list, so the name misleads anyone reading or changing this code. The same wrongly named variable also appears in the real-time route selection screen. Both screens should use a name that says the view is a route row. Nothing visible should change for users.

In the vehicle tracking activity, the method that adds a route row inflates `R.layout.realtimerouteselectrow_layout` into a view called `newStopLoclistView`. It then looks up the route icon, the route name text view, the map icon and the direction icon on that view. It adds the map icon to `allgetRouteMapImageViews` and inserts the row into `realtimeroutetablelayout` at `index`. The name looks copied from stop-list code and says nothing about what this view is. The route selection activity builds the same row in the same way under the same name, so I rename it in both places at once and keep them consistent.

The fix is a pure rename to `newRouteRowView`. The variable is local, so every use sits inside this method: the inflate call, the four `findViewById` lookups and the `addView` call. No other code can refer to it. I am not pulling the shared row-building code into a helper. The two screens differ in small ways: this one hides the direction icon and sets the map icon's image, while the other collects the direction icons. A rename keeps the change small and leaves that code as it is. The click listener on `routemapim` and the `index` argument stay untouched. Since behaviour doesn't change, no new test is needed. A build, plus a quick check that rows still appear and the map icons still respond to taps, is enough.